The adapters in the ui.adapter package look up layouts, view ids, strings and styles through a ResourceIds class. Everywhere else, Android code uses the standard generated R class. These adapters should use R the same way, so the code is consistent and resolves against the resources the build actually generates.

CheckStoreAdapter imports com.dratelor.saas.ResourceIds. It binds its two text views, tv_item_check_store_name and tv_item_check_store_distance, through ResourceIds.id. The sibling adapters follow the same pattern: CheckRecordDetailAdapter, DeviceCloudPowerAdapter, HomeSmartAdapter, QuestionModeAdapter, SelectUserAdapter and AlarmStatusPopupAdapter all use ResourceIds for ids, and some also use it for layout, string and style. The build's generated class is com.dratelor.saas.R, so I'm switching to it rather than keeping an indirection that is unclear and may drift from the real resources.

In this file the fix is mechanical. I swap the import and replace ResourceIds.id with R.id at both setText calls, leaving the binding logic alone. The other adapters need the same swap, including the layout, string and style references. Any remaining use of ResourceIds across the project still needs a search. A compile check would confirm that every referenced id exists in R. A simple bind test could assert that the name and distance land in the right TextViews.